The account API client class is called `ApiClient2`. The name says nothing about what the class does, and the "2" suggests a second version that nobody can explain. Code that reads `new ApiClient2(...)` is harder to follow than it should be. The class should get a name that describes its role, and every caller should use that name, with no change in behaviour.

`ApiClient2` in the `api` package serves account-level calls. In this activity that means `send` with the account key and `update` with the company key. Other screens use it for language updates, password reset and change, week-start day, feedback tickets and signup setup. Its static `url(...)` builds endpoint URLs for `RequestBuilder`, `SignUpService` and `ReminderApi`. The trailing "2" carries no meaning. I rename the class to `AccountApiClient` rather than adding a wrapper or alias, because two names for one client would keep the confusion going. A pure rename keeps constructors, method names and signatures as they are, so behaviour stays the same.

Every import, constructor call and static `url` reference has to move together, and so does the javadoc mention in `ApiRequest`. Other callers outside these files probably exist, so I need a project-wide search for leftover `ApiClient2` references. That includes reflection, proguard rules and any string uses. A compile plus the existing request tests should show that nothing changes in behaviour.